The contacts API uses vague names. The repository exposes sync, getUser, search and isEnabled, and the sync use case exposes execute. None of these says what it does, so callers have to read implementations to learn what they get back. Rename them to say what they do, with no change in behaviour.

Today SyncContactsUseCaseImpl overrides execute(updatedDate, force). On the io context it calls _contactRepository.sync(updatedDate, force), and it publishes a refresh event only when that returns true and the coroutine is still active. That flow is fine; the trouble is the names. So I rename the use case method to refresh and the repository call to refreshContacts. Everything else stays: the log lines, the hasChanged && isActive guard and the io dispatch. Keeping the work inside this class limits the change to naming. The use case interface this class overrides must rename execute to refresh as well, and every caller of execute needs the new name. Those callers are probably background or refresh triggers, and I still need to find them.

The repository interface changes together with this class. addToContacts, getContactInfoByUserId and searchContactInfos replace the old names. Contact2 becomes ContactSummary, and several return types stop being nullable. FlagChecker's isEnabled becomes hasPatientContacts, which HasContactsUseCase calls. The repository implementations and the test fakes have to follow. A test should check two things: the use case publishes only when refreshContacts returns true, and it passes updatedDate and force through unchanged.